Several settings sections have no page of their own yet: Reminders, Roam links, Widgets, Attachments and Notebooks. Users can't see or change those options from the settings screen. Each one needs a page with a title and a back button. The page should list its switches, its choices with the current one marked, and its text fields for folders, patterns, templates, times and numbers. Any edit should go straight to the setting it belongs to. A half-typed time or number should simply not be stored, and it must not break anything.

Today this class builds pages such as DeveloperPage out of a few shared helpers. `page` gives the titled frame with a back button, `ContentCard` groups rows, and `SettingsEntry`, `SettingsRow`, `itemDivider`, `EnumSelector` and `numberField` supply the individual rows. There is no page for reminders, Roam links, widgets, attachments or notebooks, so those GroveSettings fields have no place in the UI. The fix is to add one public page function per section, each taking the settings and one callback per field, and composing rows from the existing catalog entries in SettingsCatalog.

Two patterns come up again and again, so I'll write two small private helpers rather than repeat them. The first is a row with one "Item" node per option, the selected one marked and a tap passing that option back. It takes a parallel label array, because the enum types label themselves differently. ReminderMode, ActionsKt and AttachViewModel carry a `labelRes` string resource. RemoveExcludedContinuation and DispatchDueContinuation only expose a `key`, which I'll show as it is. Those enum names are unclear, but they are what the settings fields use. Selection compares by identity, which is fine for enum constants.

The second helper is a plain text field that shows a value and forwards each edit. The existing text-field code keeps its own state through `text.setValue`. For settings I want the displayed value to come from the settings object, and every keystroke to go to the callback. The helper takes a `java.util.function.Consumer<String>`, so I can pass `onFolder::j` and the like directly. Its `onValueChange` still returns UNIT as the other node callbacks do.

Parsing needs care in two places. The reminder send-at time is shown as `LocalTime.toString()` and parsed with `LocalTime.parse`. The widget transparency uses `Float.parseFloat`. While the user types, intermediate text like "8:" or "." won't parse. I'll catch `DateTimeParseException` and `NumberFormatException` and store nothing, so the last good value stays. Days ahead goes through the existing `numberField` with step 1. The image width in pixels uses `AttachWidthSetting`, and the font size uses `EnumSelector` with `resolveLabel`. The quick add target row shows nothing when no file is set, so the row falls back to its default hint. With a file it shows the file name, and adds " / heading path" only when the path is non-empty. Tapping the row calls the pick callback.

RoamPage takes an `items` list that the caller reads, which the page doesn't render. The dailies fields sit in a second card under a section label from `R.string.settings_roam_section_dailies`. NotebooksPage also gets an overload taking Kotlin `Function0`/`Function1`, because its restart lambda holds the callbacks in that form. The overload just adapts them with method references. Whether the other pages' call sites need similar overloads still needs a look. I'm not changing the navigation or call sites here, so wiring these pages into the settings screen is still open.

Tests should check the following. Each page's title comes from its string resource, and back invokes `onBack`. Tapping an option item passes exactly that enum constant, and only the current one is selected. A valid "07:30" reaches `onReminderTime` as a LocalTime, while "7:" and "abc" reach nothing. Transparency behaves the same way for floats. The quick add target summary should be pinned for three cases: a null file, a file with an empty path, and a file with a path. The Function-typed NotebooksPage overload should forward every callback.